The card animation code reads its speed ordinal through the `DelayUtil` helper. The rest of the card-view code is moving to a shared enum-ordinal helper, so the animator should use that too. Java callers should also be able to reach the animator's pending-animation queue directly as a field.

Right now `CardAnimator.animate` gets `speedIndex` from `DelayUtil.ordinal(settings.getAnimationSpeed())` and uses it to pick a duration. Index 1 is the slowest, and anything outside 1 to 3 gets 50 ms. `CardView` and the seat logic are switching their ordinal lookups to `Enums.ordinal`. If the animator stays on `DelayUtil`, the same speed setting gets mapped through two helpers, and the old import keeps a dependency that is going away. I will point the import and the call at `util.Enums` and leave the `when` mapping alone, so the durations do not change. This assumes `Enums.ordinal` returns the same values `DelayUtil.ordinal` did, which I still need to check.

`pendingAnimations` is a Kotlin property, so Java code can only reach it through a getter. Marking it `@JvmField` exposes the `ArrayDeque` as a plain field, which is what Java callers such as `HandView` probably expect. Any existing `getPendingAnimations()` calls need a look. A test should check that each speed setting still gives the same duration, including the 50 ms fallback.